When the service center screen is recreated with its fragment restored, the activity looks up the hosted fragment twice in a row. This makes the restore path harder to read and maintain. It should be a single lookup, and the behaviour should stay the same.

In onCreate, AppServiceCenterActivity calls getSupportFragmentManager().findFragmentById(R.id.layout_frame) once in the instanceof check and again in the cast. If the result is a HomeServiceFragment, it calls setShowBackButton(true) and returns. If not, it builds a new HomeServiceFragment with the title "客服中心" and getPageFrom(). The two lookups should return the same object, but repeating the call is noisy and could break if one copy is edited and the other is not. I'll store the result in a local Fragment variable named restored. Then I test and cast that one reference, which needs an import for androidx.fragment.app.Fragment.

Nothing changes in behaviour. A null result from the lookup still fails instanceof and falls through to creating a new fragment. A restored fragment of some other type also falls through, as it does today. A test should recreate the activity and check that the restored HomeServiceFragment has its back button enabled and that no second fragment is added. A fresh launch should still create exactly one fragment.